The movie detail screen crashes when it reaches its rating row. That slot currently throws an IllegalStateException saying kind 12 "is not in the build yet."

The row should render instead of crashing. When the home state has an account, a source revision and a policy that allows the movie's channel, it should show the full rating control for that account, profile and slot. In every other case it should show the plain provider rating. Switching between the two forms must not carry state from one to the other. Movie details are a core screen, so this crash blocks ordinary use.

Kind 12 of ComposeContentLambda currently just throws. The comment on it says the body waits in ComposeContentLambdaPending.kt. That pending body is written against names that do not match this module: SourceItem, StateValue, ScreenState, SourceRows and UiComposer. So the work is mostly mapping it onto real types.

I'm mapping the names as follows:
- The item becomes MovieState.
- The state becomes a Compose State whose value is HomeState.
- source and catalog become accountId and sourceRevision.
- selection becomes policy, and selection.contains(entry) becomes policy.allowsChannel(item.channel).
- SourceRows.detailed becomes ScreenComposablesKt.RatingControl, taking accountId, profileId, slot, sourceRevision, the channel's display label and metadata.rating.
- SourceRows.simple becomes ProviderRating, taking the rating.

Three details need care.
- The argument order of shouldExecute. The pending code passes the low bit first. The lambdas already in the build pass ((flags and 0x11) != 16, flags and 1), so I follow those.
- How groups are closed. endGroup(false) becomes endReplaceGroup to pair with startReplaceGroup.
- The early return. A bare return inside this invoke is wrong, so it must be return@invoke Unit, placed after the detailed group closes, so the simple row is not emitted too.

I keep the two group keys, 1175344463 and 1700489473, distinct. Toggling between the detailed and simple rows then replaces the row instead of reusing its state. A null policy, a missing accountId or sourceRevision, or a channel the policy rejects all fall through to the simple row. When shouldExecute says no, skipToGroupEnd runs as before.

Once this body lives here, the kind 12 copy in the pending file has to go so there are not two versions. Callers that create kind 12 probably still need checking to confirm they pass a MovieState and a State of HomeState.

A test should pin down several things:
- With all three conditions met and the channel allowed, RatingControl is called with the expected arguments and ProviderRating is not.
- With any condition missing, only ProviderRating appears, showing the channel's rating.
- Flipping the policy recomposes without leaking state between the two forms.